The episode screen for podcast 1609616200 no longer builds. The shared audio, cache, playlist, theme, time-formatting, storage and date helpers it depends on have settled on a consistent set of member names, and the sibling podcast screens are being moved onto them too. This screen still calls the older names everywhere. I want it to compile against the current shared classes and to keep behaving exactly as it does today: playlist adoption, resume of paused tracks, seek-bar and time display, saved progress, cache and download handling, and theming.

Today this activity talks to the shared classes through names they no longer expose. It reads the bound service out of the binder via serviceRef, compares playlists with matches, and checks the service playlist's state. It reads AudioService.currentState and currentIndex and calls setKeepAlive. It formats times with formatTime and formatDuration, and stores progress with setProgressAndStatus. It resolves ids and titles through ActivityUtils.resolveId and getActivityTitle, and uses ThemeUtils.getThemeAttr, resolveAttr and toColor. It parses dates with a podcast-specific Podcast_1609616200_239d317f2e_DateParser. The logic around these calls is fine. Only the member names are out of step.

The fix is to point every call site at the current members. Those are serviceReference, isSamePlaylist, playbackState on the playlist, and state and trackIndex on the service. Owner matching uses ownerName in place of activityPackage. Time formatting uses formatMillis for service and seek positions and formatSeconds for the metadata duration, since track.duration is in seconds and is multiplied by 1000 for the seek bar max. Progress is stored with setProgressWithStatus. The activity index and name come from getActivityIndex and getActivityName, and date parsing goes through the shared DateParser. The other podcast screens are moving the same way. The sibling activities replace setShowNotification and setPlaylistChanged with setActive, and use resolveAttribute, getThemedContext and getTextColor for the toolbar colour. So I follow that pattern here: setKeepAlive becomes setActive(true), and the accent fallback becomes getTextColor(getThemedContext(this, toolbarTheme)). I could keep deprecated aliases in the shared classes instead, but that leaves two vocabularies alive and lets this screen drift again. Renaming the callers is the cleaner choice.

A few spots need care because they touch behaviour, not just spelling. The formatMillis and formatSeconds split must line up with what each value holds. Positions from getPosition and the SEEK_POSITION extra are milliseconds. Only the metadata duration is in seconds. The play path's check for tracks that bypass the cache becomes isLocalFile() || isAsset(), replacing isLocal() || isUnavailable(). The comment there talks about local or unavailable tracks, so I still need to look at what isAsset actually covers and confirm the bypass set hasn't quietly changed. The cached-track indicator now relies on isPlayingLocalFile. Whether that means the same as "playing from cache" for the PLAYING versus STREAMING status also needs a look. The download branch still does nothing unless external storage is mounted, now checked through isExternalStorageMounted.

The state comparisons stay as they are. An idle service playlist, one that is not Preparing, Playing or Paused, is still the only one that gets replaced. A paused service on this track still triggers the resume check through isSameAs. The ownerName check feeds activityName.contains(...). If that field can ever be empty, the contains would match everything, so its contents are worth confirming.

Beyond this file, the shared classes have to actually expose every new name. That covers ServiceBinder, Playlist, AudioService, AudioCacheService, TimeFormatter, ActivityUtils, ThemeUtils, StorageUtils, AudioItem and DateParser. Any podcast-specific date parser probably becomes unused once every screen calls DateParser. The receivers inside this activity that format SEEK_POSITION also go through the renamed formatter.

Tests should pin down the parts where a rename could hide a change in meaning. formatMillis and formatSeconds should give the same text for equivalent inputs, for example 90 seconds against 90000 ms. isSamePlaylist should adopt the service playlist and keep playerType 2 set. An idle service playlist should be replaced while a playing or paused one is kept. Paused-track resume should still fire, and the local-or-asset bypass should send tracks straight to AudioService without cache handling. Saved progress should round-trip through setProgressWithStatus and getProgress.